The match-success popup reads its preference flag and loads both avatar images through short, opaque helper classes such as s0 and c_2, with cryptic methods like f, D, q and i1. Nobody can tell from reading it what these calls do. The popup should use the project's readable preferences and image-loading libraries, as the other screens now being cleaned up do, and behave exactly the same.

Right now MatchSucessPopup sets visitOtherRight through s0.i().f with the key "key_login_visit_other_right" and a default of false. From how the sibling files use s0, this is probably the SharedPreferences utility's boolean getter. Both avatars, the my-avatar GIF and the other-avatar GIF, load through c_2.D(context).q(...).i1(view), which looks like a Glide with/load/into chain. MainFragment, SplashActivity and BuyVipPopupWindow are getting the same treatment: s0 becomes SPUtils, and e.i.a.c_2 becomes Glide. I'll follow that rather than adding a wrapper of my own, because the names should line up everywhere.

The change is only imports and calls. The popup becomes SPUtils.getInstance().getBoolean with the same key and the same false default, plus Glide.with(context).load(...).into(...) for ivMe and ivShe. The background colour, the text, and the fallback for an empty button name stay as they are. Before I swap them I still need to confirm that s0.i() is the default store and not a named one like "magnify_class", and that i1 is really into() with no extra options. Other classes that still import s0 or c_2 will need the same treatment. A test should check that the flag is read from the default store with a false default, and that both avatar URLs still end up in the right views.